The editor's background save picks its image format from the fragment's MIME type at the moment the save runs, not from the file name it already chose. A file can end up with contents that don't match its extension. The saved format should follow the file name.

Right now SaveBitmapRunnable.run() reads editFragment.imageInfo.mimeType only when the task executes. It converts that through BitmapUtils.getCompressFormat and hands it to BitmapSaver. The fragment already chose ".png" or another extension when it built the path. If imageInfo changes before the runnable runs, the format and the extension can disagree. The path is the fixed, truthful record of the choice, so I decide from it: PNG when it ends in ".png", JPEG otherwise.

I'm moving saving into the shared BitmapFitUtils in app.assetcache, and the collage and editor classes switch their imports to it. saveBitmap lowercases the path before checking, so ".PNG" also counts. With a null dir it creates the parent folder. It returns false for a null or recycled bitmap, a null path, or a failed write, and run() ignores that result. Tests should check that a ".png" path gives a PNG, that ".jpg" gives a JPEG, that a missing parent directory is created, and that a recycled bitmap writes nothing.